On the very first launch of the app, the side menu's item labels can be drawn in the same colour as the menu's background, which makes them unreadable. The menu text should stand on a contrasting colour from the first launch, not only later.

The home test already waits on the first launch until the categories show up in the ExhibitorsFragment, and then checks that the MENU/getMenu request has gone out. It checks nothing about how the side menu looks. The bug is probably an ordering problem. On first launch the ResideMenu background and the item text colour are likely both taken from the same not-yet-loaded theme or default value, and only a later refresh sets them apart. I still need to look at where the menu colours get applied in the activity and make sure both are set from the loaded theme, or that the background falls back to something other than the text colour.

In the test, I want to compare the current text colour of the first menu item's label with the colour of the ResideMenu background as a ColorDrawable, and assert that they differ. I read the label as the item's second child TextView. That check pins the first-launch case, because it runs in the existing first-run test right after the menu request.